When a live preview is opened from the hot feed and its detail is still loading, a tap on comment, like, share or the detail menu icon should do nothing. No screen should open and nothing should act on data that has not arrived yet. If the server then answers with an error such as "服务器繁忙", the screen must stop loading and show the error view. No test covers this today, so the behaviour can regress without anyone noticing. A test should pin it down and hold the server back until the taps are done.

The existing feed tests seem to let the backend answer at once, so the gap between opening LivePreViewDetailActivity and its blog detail arriving is never tested. That gap is where a tap on layout_comment, layout_zan, layout_share or the dynamic_detail_icon menu item could start another activity or use a detail that is still null. I want a test that holds the "/v1/blog/blogdesc" request open and taps everything during the wait. It then checks that getNextStartedActivity is null, releases the request, and waits until layout_error is VISIBLE and first_loading_content is GONE.

To hold the request open I plan a small static helper, busyUntil, that returns a Backend.Handler. The handler waits on a CountDownLatch and then throws an ApiError with code 10001 and the message "服务器繁忙". I bound the wait with Screen.PATIENCE so that a test which never counts down cannot hang forever, and on interrupt I restore the interrupt flag. I make it package-visible and static because the rating test in BattleJobsTest needs the same "busy, then fail" server for "/v3/rated/data". One shared helper is better than copying it into each test class.

The test publishes a live preview that starts an hour from now, opens it from the hot feed, installs the busy handler, and only then opens the detail. Registering the handler after the activity starts would let the real answer win the race. A failure is the right ending because it checks both halves: the early taps stay ignored, and the screen does not stay stuck on the spinner once the error comes back.